The binding classes for the order-detail agreement item and several other screens still reach into `androidx.databinding.g_2` and `DataBinderMapperImpl` in their static `inflate` and `bind` helpers, only to assign an unused local. This ties each binding to an unclear, awkwardly named class. The helpers should depend only on `ViewDataBinding` and the layout resources and behave as before.

In `ItemOrderDetailAgreementBinding`, the two no-component `inflate` overloads and `bind(View)` each assign `g_2.a` to a local `__defaultBindingComponent` that is never read. The call then goes to the overloads that pass a null binding component. The only reason to keep `DataBinderMapperImpl` and `g_2` imported is that dead assignment. Some sibling bindings carry a comment saying the read "forces the binding mapper to initialise". So reading `g_2.a` may trigger class loading of `g_2`. I still need to check whether anything relies on that static initialisation happening here. It probably does not, because the mapper is normally reached through the binding utilities' own lookup. I am not confirming that from these classes alone.

I will drop the assignments and the two imports. I will keep the delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` exactly as it is. The deprecated overloads and `inflateInternal` stay untouched. The same cleanup goes into `ItemOrderDetailFloPlusInfoBinding`, `ItemNotificationTitleBinding`, `ItemOrderDetailBillingAddressBinding`, `FragmentOrdersBinding`, `FragmentPhotoViewBinding` and `FragmentProductDetailBinding`. The now-stale "forces the binding mapper to initialise" comments there should probably go too. After that, nothing may reference `g_2` for the build to stay clean. A test should inflate and bind `item_order_detail_agreement` through the static helpers and confirm that a non-null binding comes back, with views wired as before. No earlier mapper access should be needed.